The sign-in flow's "call to verify" option on the OTP screen has no test. A user who can't receive the SMS code should be able to tap it, place a missed call from their number, and end up signed in as that number with the screen closed. We want coverage so this path doesn't silently break.

The login tests already cover entering a number and typing the SMS code. The other route on EnterOTPActivity is the tvCallToVerify link, and nothing covers it. As I understand that route, the app places a call, waits for the telephony state to go from off-hook back to idle, then asks the server to verify with hasCalled=true instead of a code. None of this is pinned down, so a regression in the call-state listener or in the verify request would go unnoticed.

I'll add a Robolectric test alongside the others. It grants CALL_PHONE through the shadow application and tells the fake backend to treat NUMBER as having missed-called, using missedCallsFrom. It then clicks the link and drives the shadow TelephonyManager from CALL_STATE_OFFHOOK to CALL_STATE_IDLE. The telephonyManager field on the activity probably needs to be reachable from the test, which is worth checking. Next the test idles six seconds of program time, since the verify request is probably delayed or retried. Only requests made after the click count, which excludes the earlier send-number call. The test then asserts three things: a verify-otp request carried hasCalled=true, the stored AUTHTOKEN maps to NUMBER, and the activity is finishing.